Two tests in FoodJobsTest, offerADishForACookingDate and aMealPickedOfflineAfterAnotherDate, open with the same four steps. Each taps "add for cooking" on Chicken Biryani in the favourites for chef 7101, takes the next activity, taps "Tomorrow" and settles the backend. The duplication makes both tests harder to read, and any change to how the cooking form is reached has to be made twice. The setup should live in one place, and each test should read as its scenario only.

Today both tests start with the same sequence. They find the Chicken Biryani row in favourites("7101"), tap its R.id.addForCookBtn, call next() to get the form activity, tap "Tomorrow" on its decor view, and call settle(backend) so tomorrow's meals are loaded. After that the tests diverge. One picks "Lunch" and types quantity and price. The other drops network info to null and then taps "Today" and "Lunch". Nothing about the duplicated steps is specific to either scenario.

I'll pull the setup into one private helper placed next to the other private helpers in the class, such as the favourite(String) lookup, and have it return the form Activity. Both tests use that form afterwards. Returning it keeps each test's own steps unchanged. I'm keeping the helper narrow, tied to Chicken Biryani and tomorrow, rather than taking a dish name and date as parameters. Those are the only two callers, both use the same values, and a generic signature would be speculative. A Javadoc line will say what state the helper leaves the form in, so readers know the meals are already loaded.

Ordering is the thing to keep exact. The settle(backend) call has to stay inside the helper, before it returns. The offline test relies on tomorrow's chips having arrived before it cuts connectivity, since its comment says the chips of the last answer stay while offline. The assertions don't change, so both tests should pass as they did before. That shows the refactor kept the behaviour.